TouchInput only has callbacks for the basic touch lifecycle plus a few queries. It has no entry points for swipe, double-tap, disabling or calibrating touch, grid mapping, finger tracking and release, or tap vibration. Callers should be able to reach these through the class, and its doc comment should say clearly that began, moved and ended are not linked.

Right now TouchInput is a class with no fields. Every method, from onTouchBegan through enableTouch, takes no arguments, returns void and has an empty body. The class comment already says it stores no pointers and that events may arrive in any order. What is missing is a set of named operations for callers to target: detectSwipe, detectDoubleTap, disableTouch (to pair with the existing enableTouch), calibrateTouch, mapTouchToGrid, trackFinger, releaseFinger and vibrateOnTap. I am adding them in the same form as the rest, public void with no parameters and an empty body. That keeps the class consistent, and the comment stays true without state or event objects. GestureTracker and InputMapper are getting similar stubs in the same style. They also get a detectSwipe, so there is overlap, and callers probably need a look to see which class they mean.

I am also extending the doc comment. Because the callbacks take no event and keep no state, began, moved and ended are not linked. Anyone expecting a gesture from trackFinger followed by releaseFinger should know that nothing connects the two. A test can only pin down that each new method exists, is public, takes no arguments, returns void, and can be called in any order without throwing.